Searching the recipe list only works while the query gets longer. If I type "panee" and then delete back to "pan", recipes that match "pan" but were dropped by "panee" do not come back. The list stays narrowed until the search box is cleared completely. Each query should be matched against the full set of recipes, so that shortening or editing a search shows every recipe whose name contains the current text, ignoring case.

In DataAdapter's filter, the loop walks android_2, which is the list currently on screen. It keeps each recipe whose upper-cased name contains the upper-cased constraint. Each match is copied into a new Recipe built from the same field values. Because the source is the displayed list, every query searches the previous result. A recipe dropped by a longer query can only return when an empty query restores secure. The adapter already keeps secure as the full list, so the cause is simply which list the loop reads from.

The fix is to iterate over secure and to read every field for the copied Recipe from secure.get(i) as well. Changing only the loop bound would be wrong, because android_2 is shorter than secure after a narrowing search, so the indices would go out of range or point at the wrong recipes. The case-insensitive substring match and the copy into a new Recipe stay as they are.

MyRecipeGridAdapter and ProductDataAdapter have the same bug, searching arlst_recipe and productList. They get the same switch to secure. The grid adapter copy also needs to carry the recipe status, which the constructor probably leaves out. A test should search "panee" and then "pan" and expect the same results as a fresh "pan" search. It should also check that an empty query still shows every recipe and that a query with no matches gives an empty list.